Joining text pieces into a label happens across many screens, and callers import the joining helper from several different packages. Call sites are nested and awkward to read. The result should be one shared way to do it, called directly on the list, so the labels render exactly as they do today.

Right now this view holder builds tvBundleDetails from the plan title, " - " and bundleType, and builds tvBundlePriceDetails from the formatted price, " / " and the days-in-month string. Each one wraps a listOf(...) inside concatenateSpanned(...). Other screens import the same helper from several different packages: helpers, views, textutil, strings. So the behavior is probably duplicated or inconsistent. I want one extension on a list of pieces, living in app.util3 next to toMd5. The hide and show view helpers move together into app.util2.

I'm choosing a receiver-style extension over a renamed top-level function. It reads left to right and gets rid of the double nesting. The order and contents of the pieces must stay the same here, and at every site where a caller already appends .toString(). Every caller and its imports need updating. A test should check that concatenation keeps order, handles String and Spanned pieces together, and gives the same text for the separators.